The check that the sorry toast shows and the exit is scheduled 2.5 s later is copied into several test classes, and `PrileRiaTest` keeps its own private copy. These copies can drift apart, so the check should live in one shared place. Separately, the ball-1 case in `resultBallFollowsTheTotalOfTheFinalLevels` uses a total of 90. That is far from the threshold, so a wrong boundary would go unnoticed.

`PrileRiaTest` defines a private static `assertExitIn2500ms(PrileRia)`. It compares the latest toast with `R.string.toast_sorry` and checks that the main looper's last scheduled task is at `SystemClock.uptimeMillis() + 2500`. `RemoteConfigManagerTest` has the same method. `MainActivityTest` inlines the same two assertions, and in one place it checks only the toast. I am moving the helper into `AppTest` and typing its parameter as `Activity`, so every test class can use it, including `MainActivityTest` with its main activity. That also fixes the spot where only the toast was checked. With the local copy gone, `PrileRiaTest` no longer needs its `Looper` and `SystemClock` imports. `shadowOf` stays imported because other code in the file still uses it. `ShadowToast` probably stays too.

In the table of `resultBallFollowsTheTotalOfTheFinalLevels`, the first ball-1 case is day 9, with levels 3, 3, 3 and a total of 90. That only proves that a high total gives ball 1. I am replacing it with day 78, whose levels are 1, 3, 3. That gives a total of 62, the lowest total that should still give ball 1. The neighbouring total of 42 gives ball 2 and is already covered by the daily-reading test. Together the two cases pin down the threshold from both sides. An off-by-one in the ball mapping would then fail a test instead of passing silently.